The activity-detail view model does not build against the current HTTP layer. It imports HttpObserver and RxSchedulers from com.lanlaria.http.reactive and chains the request through odd calls named a and c. Loading an activity's detail should compile again and post its result to activityDetailResult as before.

Right now loadActivityDetail takes the observable returned by getActivityDetail(id) and passes RxSchedulers.applySchedulers() into a method called a. It then passes the anonymous HttpObserver into c. It is unclear what a and c are. They are probably meant to be compose and subscribe, and MTSelectTicketViewModel already uses compose and subscribe. The imports point at com.lanlaria.http.reactive, but the other view models are moving to com.lanlaria.http.rx. ApiService is also switching its return types from io.reactivex.m to Observable. So I am switching this file's imports to the rx package and using the standard compose and subscribe calls. I am not adding a local wrapper to paper over the old names.

The onSuccess body that posts to activityDetailResult stays the same, and so does the getService() accessor. I still need to check that getActivityDetail in ApiService returns Observable, because the other hunks leave that open. Other view models probably need the same fix, including MTCourseOrderDetailViewModel and MTEnterForEditViewModel. For a test, a stubbed service returning a BaseEntity should end up in activityDetailResult through HttpObserver.onSuccess.